Code that asks an allocatable or binding for an adapter still casts the result to the type it just asked for, such as IAllocatableTagSource or IItemIssueChecker. These casts are redundant noise, may draw compiler warnings, and make the tag collection code harder to read. They should go, with no change in behavior.

In TagCustomize.getBindings, each getAdapter call passes IAllocatableTagSource.class and then casts the result to IAllocatableTagSource. That happens once for the allocatable and once for every child from getChildren. The same pattern appears in the other tag collection classes, the IIC peripherals, the CRC code and the calculators. Since the cast can now be dropped, getAdapter probably is, or has become, a generic method that returns the requested type, much like SAP5ICU's getAdapter returning T. With that, the cast only restates what the compiler already knows. I am not introducing a helper or touching the semantics. Removing the casts one by one is the smallest change and keeps the ordering exactly as the comment describes: own bindings first, then children in order, with duplicates kept.

The null handling does not change. A missing adapter still gives null and the same NullPointerException on getBindings, just as before. I still need to check that every getAdapter implementation the project relies on has the generic signature, or the build will break. A compile is the real test here. A simple binding-order test on TagCustomize would also confirm that nothing moved.